Several fields on the company profile and stock news models are being renamed so the names stay consistent across the data layer. Examples are the security type, the EastMoney industry classification, the trade market, the contact phone, email, web and fax, the company profile text, and the news brief and source. F10Api still builds F10Profile and StockNews with the old names, so it no longer compiles against the updated models. It needs to fill the same fields from the same JSON keys under the new names, with no change in behaviour. The F10 and news screens should show the same data as before.

F10Api builds an F10Profile from the first element of the returned array. Each field comes from a named JSON key through optString. It also builds StockNews items with the title, the date cut to 16 characters, the first 80 characters of the content, the mediaName, the url and a sentiment from classify on the title plus the content. The models now use these names: securityType, emIndustry, market, tel, email, orgProfile, web, fax, and summary and media for news. So the named arguments here have to follow, or the constructor calls break.

I am keeping this a pure rename at the call sites. Each JSON key keeps feeding the same logical field. SECURITY_TYPE goes to securityType, EM2016 to emIndustry, TRADE_MARKET to market, ORG_TEL and ORG_EMAIL to tel and email, ORG_PROFILE to orgProfile, ORG_WEB and ORG_FAX to web and fax. The truncation rules stay untouched: take(80) for the summary and take(16) for the date. I could have mapped the keys again or added extra fields while I am here, but that would mix a behaviour change into a rename. The fields that were already named the same, such as chairman, businessScope, regCapital and lawFirm, stay as they are.

Anything else that reads the old property names, probably the F10 and news UI code and the sentiment comparator, still needs a look so it uses the new names too. A test against a local stub should check that a known profile fills orgProfile, market, tel and web from the matching keys. It should also check that a news item's summary is at most 80 characters and that media equals mediaName.